The alert/confirmation dialogs in the app are created through several different factory calls that take a bare integer type code such as 6. I want one clear way to show a standard alert, so call sites are consistent and readable and can't pass the wrong code.

Right now the cloud-delete flow in `CloudSyncManagerActivity` builds its confirmation with `DialogFactory.create(6, supportFragmentManager, false)` and types the result as `MessageDialog`. It then sets the message with the selected book count and a "删除" confirm button, and deletion runs only from that confirm callback. Across the app, the same kind of dialog comes from `DialogFactory.create`, `show`, `build` and `createMessageDialog`, and also from `MessageDialog.newInstance` and `MessageDialog.show`. Each of these takes the magic 6, or in one place 4. Adding a named constant would still leave all those entry points, so I'll route every caller through a single alert entry point that takes the fragment manager and the existing boolean and returns an alert dialog type.

Here I only swap the imports, the type and the call. I keep the `false` argument as it is, though its meaning is unclear. The toast for an empty selection and the confirm-gated deletion must behave exactly as before. The new type has to keep `setMessage` and `setConfirmButton`. The other call sites change the same way. The one that passed 4 instead of 6 needs a look to confirm the alert style fits it. A test should check three things: an empty selection shows the toast and no dialog, the message states the right count, and books are deleted only after confirming.